The payment-option rows in the shop checkout and the theaters-and-concerts checkout use a binding class named PhotoItemBinding5. The name says nothing about what it binds, and it hides that both flows share the same payment-option row. Give the binding a descriptive name so the code reads clearly and is easier to maintain.

ShoppingPaymentOptionAdapter inflates its rows through PhotoItemBinding5 and hands the binding to ShoppingPaymentOptionViewHolder. TheatersAndConcertsCheckOutPaymentAdapter and its view holder do the same. The numbered, photo-flavoured name is unclear, and other bindings in the project, such as ListScreenBinding4 and LoadingScreenBinding3, are probably being renamed the same way. The class still inflates LayoutIds.photoItem and binds the photoImage, captionText, badgeImage and overlayLayout children. Only the name changes, not the layout or the views.

I am doing a straight rename to ItemPaymentOptionBinding rather than adding wrappers or aliases. Behaviour stays the same: inflate still passes false to the inflater and only adds the view itself when attachToParent is true. Both adapters, both view holders' constructor types, and the ShopOrderTest imports need updating. Every other reference to the old name also needs a look so nothing is left pointing at it. The checkout flow in ShopOrderTest should still bind and drive these rows unchanged.